The app-running harness cannot exercise an app's home-screen widget, does not run services the app starts, and says nothing about audio playback, so media and widget flows cannot be checked end to end. Add a widget=X step that places the widget, let tap=X reach its views, run started services, and report sound output and widget texts.

Today the header documents a start that stores start.prefs, sends the intent and plays start.steps: tap, longpress, type, back, home, wait and web. Activities form a phone-like stack, with a started one on top and a finished one returning the screen and its result. It mentions no widgets, no started services and no audio. A media app like this one, whose player runs audio through MeeTune's effects before the output, probably cannot be judged without knowing whether sound reached the output and what its widget shows.

I plan a widget=X step that picks the provider whose name ends with X. A suffix can match more than one provider, so that case needs a look. tap=X should then also find widget views by id name. Activities started together should stack in the order they were started. Services the app starts should run. The output should add a sound: summary and each placed widget's texts. The header comment has to describe all of this. A test should check that widget texts are printed, that tap reaches a widget view, that the stack order is right when several activities start at once, and that the sound line appears.